Several job tests each carry their own copy of the same helpers. CalendarAndCentreJobTest has its own "find the tab's fragment view" loop. It borrows a link-tapping helper from EventHomeJobTest. It builds comment JSON field by field. OldCultureJobTest and StaffHomeJobTest repeat the fragment lookup under other names, with slightly different failure messages. Tests that should stand alone end up depending on each other, and the same step drifts apart across files. These phone, page and screen steps should be shared in one common support place that every job test uses. The tests' behaviour should stay exactly the same.

Today CalendarAndCentreJobTest defines a private static tab(MainFragmentActivity, Class<?>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and otherwise throws an AssertionError saying the type was not shown. OldCultureJobTest has an almost identical page(...) helper. StaffHomeJobTest has a package-level fragment(...) that returns the fragment itself, cast to the type, rather than its view. These are three versions of one idea, each written against a slightly different activity parameter type.

The calendar test also calls EventHomeJobTest.tapLink to simulate tapping a link inside the WebView. That couples two test classes that have nothing else in common: if EventHomeJobTest changes or moves, the calendar test breaks. The comment-seeding loop builds a JsonObject by hand, setting content, commentid from store.nextId(), userid, audit_status and created_on. Other jobs probably seed comments the same way.

The testsupport Jobs class already holds what job tests share: the stub server and settle(). I will move these steps there. For the lookup I pick the StaffHomeJobTest shape, a generic fragment(FragmentActivity, Class<T>) returning T. It serves more callers than returning a View: StaffHomeJobTest needs the NoticeActivity instance to call onLoadMore, while the others just add .getView(). Typing the parameter as FragmentActivity instead of MainFragmentActivity lets both MainFragmentActivity and YZWHMainActivity use it. I will move tapLink to Jobs as well, and add a comment(user, text, auditStatus) builder that fills the common fields. The calendar test still sets articleid itself, since that depends on the job.

The calendar test's old helper took Class<?>, while the new one is bounded to Fragment subclasses. RiliActivity and CenterActivity are used as fragments here, so they should satisfy the bound, but I will confirm that during compilation. The failure message on a missing fragment changes wording. No test asserts on it, so that only affects diagnostics. The comment builder must produce the same fields as before, including a fresh id from the store, the user's userid, the given audit status, and the same created_on value, so that MyCommentsActivity still sees exactly two pending comments.

Beyond this file, the old helpers have to go from OldCultureJobTest and StaffHomeJobTest, with their call sites switched over, and their now-unused android.support.v4.app.Fragment imports removed. EventHomeJobTest's tapLink should either be deleted in favour of the Jobs version or delegate to it. I still need to check whether anything else calls it. Any other test that builds comments by hand could adopt Jobs.comment too.

There is no new behaviour to test. The proof is that the existing job tests compile and pass unchanged. In the calendar test that means the month title, the loaded javascript URL, the history intent, the logout and login flows, and the my-comments list.